The shared game-state holder no longer matches the code that reads and writes it. The resource loader, the launcher activity and the store screen refer to the engine, the game context, the menu background, the menu music and several sounds by names the holder does not have. Fonts, the splash sheet, extra menu atlases and button images, per-world music tracks, a dozen more sounds and some menu bookkeeping have no field at all, so the project does not build. The holder should expose everything those callers use. It also needs a way to tear down a screen that is being left for good, right away.

Today GameState keeps the engine as `assets`, the game context as `context` and the menu background as `atlasMenuBackground`. Most sounds follow a `soundX` pattern, such as `soundJump`, `soundCoin`, `soundBreak`, `soundPipe`, `soundSpring` and `soundTimeUp`. The selected level is `selectedLevel`, and the two menu screens are `levelSelect` and `storeScreen`. The rest of the app has moved to other names. ResourceLoader assigns `gameState.backgroundRegion`, `gameState.clickSound`, `gameState.enterSound` for pipe_enter.mp3, `gameState.bounceSound` for trampoline.mp3 and `gameState.bumpSound` for hit_block.mp3. GameActivity reads and sets `state.engine` and `state.gameContext`. None of these resolve, so the build fails.

Java has no field aliases, so I rename the fields in place rather than keep both spellings. Two fields that point at the same sound could be loaded into one and read from the other, and they would drift apart. The new names follow what the callers already use. `assets` becomes `engine`, `context` becomes `gameContext`, and `atlasMenuBackground` becomes `backgroundRegion`. The sounds that callers need under new names are renamed, for example `soundBreak` to `blockDestroyedSound`, `soundKick` to `killedByBulletSound`, `soundSwim` to `jumpWaterSound` and `soundTimeUp` to `runningTimeSound`. `selectedLevel` becomes `currentLevel` and keeps its -1 default. The screen references become `currentScene` and `currentScreen`, and their types stay LevelSelectScreen and StoreScreen. Sounds that nothing renames, like `soundStomp` or the boss sounds, keep their names, and the boss sounds still start out null.

Next come the fields callers expect but the class lacks. These are three GameFont fields, the splash TextureConfigSource with its Atlas image, and `backgroundAtlas`, which ResourceLoader loads from loading_background.png and StoreScreen passes to MenuLayer. I also add the icon atlases, the slider and button PageSets, and the music tracks from `music` through `undergroundBonusMusic` plus `defaultBgm`. The music fields are typed AdManager, which is what MusicLoader.load has to return for these assignments to compile, and I should confirm that. The extra sounds include mushroom, trampoline-jump, ice block, ghost, high score and others. For the menu flow I add `pendingWorld`, where -1 means the level select opens on the first world not finished, along with `inMenu`, `storeOpen`, `levelEnded`, a pending Runnable and a ScreenSwitchListenerHolder scheduler.

For teardown, `resetOnUiThread` posts a StageResetTask to the UI thread. That is no good when the screen is about to be disposed, because disposal could run before the posted reset does. So the new disposal method runs StageResetTask synchronously on the calling thread and then calls `screen.dispose()`. I leave `resetOnUiThread` as it is for screens that stay in use.

Renaming public fields breaks every reader of the old names, not just the three callers I know about. I still need to sweep the whole project for `soundJump`, `soundCoin`, `soundFlag`, `levelSelect`, `storeScreen`, `selectedLevel`, `assets` and the rest, and update each one. Any place that null-checks `storeScreen` or `levelSelect` to decide which menu is up should probably now check the new fields or `storeOpen` and `inMenu`. Since the disposal method runs on whatever thread calls it, callers should call it from the thread that owns the scene graph.

The first test is simply that the project compiles with no leftover references. Beyond that, a test should check the defaults: `currentLevel` and `pendingWorld` start at -1, the boss sounds start null, and the new booleans start false. It should also check that after the disposal call, a screen is already reset and disposed without waiting for anything queued, and that `resetOnUiThread` still only hands its work to `runOnUiThread`.